The home card content in the invite screens declares its locals against concrete or project-specific classes (a fill-width element class, a companion object type, a rounded-shape class, dedicated row and column policy classes, local scope types) instead of the public Compose abstractions they stand for. This ties the code to implementation details it has no reason to depend on, and it probably stops it from compiling cleanly against the Compose API. The card should type its modifiers, shapes, alignments, arrangements, measure policies and lambda receivers as the standard Compose interfaces. What it renders and how it behaves must not change.

In `HomeCardContent.invoke`, the `kind` switch renders either a lazy list item holding a spacer and a white card, or the card body. The card body is a padded column spaced 8 apart, a header row using space-between, a badge box 52 wide, and a status row with a coloured dot whose colour and text follow `cloudMode`. All of it is driven through the composer by hand: measure policy, compound key hash, composition locals, materialized modifier, node creation and the setters. The logic is fine. The declared types are not.

The locals are typed too narrowly. `fillWidth` is declared as `FillElement`, the modifier companion as `app.flow.ModifierCompanion`, the card shape as `shapes.RoundedShape`, and the policies as `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy` or `measure.MeasurePolicy`. Alignments use `ui.HorizontalAlignment` and `app.flow.VerticalAlignment`, and the receivers are cast to `lazy.LazyItemScope` and `layout.ColumnScope`. Modifier-returning helpers are assigned to `app.flow.Modifier`. Each of these values is really a Compose `Modifier`, `Shape`, `MeasurePolicy`, `Alignment.Horizontal`/`Vertical`, `Arrangement`, `LazyItemScope` or `ColumnScope`. The APIs they are handed to, such as the card, the spacer and `materialize`, probably take those interface types too. Pinning a local to `FillElement` in particular depends on a layout implementation class that callers are not meant to name.

The fix is to widen each declaration to the public interface and leave every call alone. I'm choosing this over adding casts at call sites or keeping the concrete types and converting, because the receiving APIs already expect the interfaces. Widening removes the coupling without adding runtime checks. In the imports, `FillElement` gives way to `androidx.compose.ui.Modifier`, and the remaining types get fully qualified names where they are used. That mirrors how the sibling card and lambda classes in this package are being moved.

Some things stay exactly as they are. `modifier` is still the companion instance, only typed as `Modifier` now. `spacedBy` remains a `layout.SpacedBy`, and `arrangement` still takes `layout.Arrangements.INSTANCE`, now typed as `Arrangement`. The changed-flag values (6, 54, 0), the padding of 16, the spacing of 8, the spacer of 12, the corner radius of 25 and the badge size of 52 are all untouched. The one real risk is a helper that returns a narrower type which some later line relies on. The outer `spacedBy` and the `new layout.SpacedBy(spacing)` for the status row are handed straight to the policy factories, so they need no change. I'll still check that nothing further down calls members that exist only on the old concrete classes. The `checkNotNullParameter` guards on the receivers keep working with the widened casts.

Other files change alongside this. `WelcomeCardContent`, `InviteScreenLambda` and `SummaryCardLambda` make the same move to `Modifier`, `ColumnScope`, `RowScope`, `LazyItemScope`, `MeasurePolicy`, `Alignment` and `Arrangement`. The summary lambda also switches to `app.theme.AppColors`. Any remaining users of the old local type names in the package probably need a look too, so the package compiles as a whole.

Since nothing behavioural should change, the main check is that the module compiles. Beyond that, a UI or screenshot test should show the home card unchanged. It should cover the spacer above a full-width white card with a faint accent border, the padded column, the header row with the badge on the far side, and the status row in both `cloudMode` states, including the balance text when cloud mode is off.